The date-picker helpers need to work with the base binding fragment now that it carries a binding type, so that reattaching a picker still builds. Java callers should also be able to call the birth-date picker as a plain static method, as they do the other dialog helpers.

Today attachDatePickerListener takes a raw BaseBindingFragment. It looks up a MaterialDatePicker under the tag in parentFragmentManager and returns early when none exists. If the base class is now generic over its binding, as I expect, the raw reference no longer compiles. The function only uses the fragment manager, so a star projection, BaseBindingFragment<*>, is enough. Making the function generic would add a type parameter no caller cares about. The early return when no picker is shown under the tag stays as it is.

showBirthDatePicker sits in a Kotlin object, so Java code has to go through INSTANCE. Marking it @JvmStatic lets Java call DatePickers.showBirthDatePicker directly. The report and nudge helpers are getting the same treatment. Other Java call sites still need a check. A test should reattach to a picker already shown under a tag and confirm the callback fires, confirm nothing happens when no picker is shown, and confirm a Java call site compiles.